Leaving the lock information screen can still fire Bluetooth read and disconnect callbacks into the closed screen. Separately, a lock-info server reply without a usable "data" object is treated as a parse failure, even when retCode already says the request failed. Teardown should be quiet, and such error replies should go through the normal failure handling.

In unInit I unregister wifiReceiver and call bluetoothLeDeviceA.disconnect(), but the read and disconnect listeners stay attached. Those listeners probably hold references to this activity, so any late callback from the device could run activity code after teardown. After the disconnect I will pass null to setOnReadListener and setDisConnectListener. Clearing them after disconnect() rather than before means a disconnect notification delivered synchronously inside that call is probably still handled. I need to check that the device class accepts null listeners and guards against them before invoking them.

In the response parsing, getJSONObject("data") throws as soon as "data" is absent or not an object. That happens before retCode is checked, so error replies never reach the retCode branching. With optJSONObject the missing field becomes null, and retCode decides what happens next. The retCode == 200 path still calls data.toString(). So I should look at how the server shapes successful replies. Tests should cover three cases: a non-200 reply with no "data", a normal 200 reply, and teardown followed by a late device callback.